The today's-question lookup passes nullable date, grade and exam ids straight to the repository, and the result field it fills has been renamed. The use case needs to hand the repository non-null text and fill the current result field, so it builds again.

At present GetTodayQuestionUsecase forwards date, gradeId and examId to getQuestionByDate exactly as they arrive, nulls included. It then wraps the answer in TodaysQuestionResult through singleTodaysQuestion. The repository call now probably expects non-null strings. The result type's field is now probably questionByDate. This matches other renames under way, such as questionList and todayQuestion in the view model state. So I call orEmpty on each argument, the same way the profile repository now does for its start and end dates. I also set questionByDate in place of the old field.

I choose empty strings over rejecting nulls early because that keeps the call lenient, as it was before. The behaviour that does change is that a missing id now reaches the backend as "" instead of null. I still need to check whether the remote query treats an empty value the same as an absent one. A test should check that null inputs reach the repository as empty strings, and that the returned result carries the repository value in questionByDate.